The screen-clearing calls in GameScreen.render and in PhysicsWorld pass the raw number 16384, with a comment saying it means the colour buffer bit. The magic number hides intent and invites typos. Those calls should name the colour-buffer bit directly, with behaviour unchanged.

In GameScreen.render, and in two places in the PhysicsWorld subclass (its render branch and renderBackground), the frame is cleared by setting the clear colour and then calling Gdx.gl.glClear with the integer literal 16384. A comment above each call says this is GL_COLOR_BUFFER_BIT. The value is correct, but the intent lives only in a comment that can drift from the code. libGDX already exposes the constant on GL20, which Gdx.gl implements, so I can import com.badlogic.gdx.graphics.GL20, pass GL20.GL_COLOR_BUFFER_BIT, and drop the comments. Defining a local constant in GameScreen would just copy the library's value.

The argument value is identical, so rendering does not change. In particular, the depth buffer is still not cleared, and I am not adding that here. PhysicsWorld needs the same import and edits so no literal is left. I should probably search the project for other uses of 16384. A compile check is enough, since no behaviour changes and a test would have nothing new to pin down.